When a single Builder for the pending-orders bottom sheet is used to build more than one dialog object, the earlier objects stop controlling their own sheet. Calling show() on them, or tapping Send, Not attend or close, acts on whichever dialog the builder last produced. Each built instance should show and dismiss only its own sheet, so that reusing a builder is not a trap.

Right now the init block stores the result of initDialog(builder) on builder.dialog, and every handler reads it back through that field: the Send button, Not attend and the close icon all call b.dialog?.dismiss(), and show() calls builder.dialog?.show(). The builder is shared and mutable. So a second DialogPendingOrders built from the same Builder overwrites the field. The first instance's show() then opens the second sheet, and its buttons dismiss the second sheet while leaving their own sheet open. The existing comment assumes the handlers run after the assignment. That holds, but it misses that a later assignment replaces the value.

I'll give the class its own non-null dialog property, set in init, and have show() and the three listeners in initDialog use it. The listeners only run on tap, well after init finishes, so reading the property from inside initDialog is fine even though it is assigned from that call's result. I still assign builder.dialog because other code may read it; that needs a look before I consider dropping it. I'll update the comment. A test should build twice from one Builder and check that each instance's show() and button taps affect only its own dialog.